The tone list's icon-reset code calls recyclerView.e0(i). That name is unclear and does not say which view-holder lookup it performs, and its doc comment repeats the opaque name. The call should use the readable RecyclerView method so the intent is plain and the code is easier to maintain.

resetSoundIcons walks positions from 0 to getItemCount()-1. For each one it asks the RecyclerView for a holder and casts the result to ToneViewHolder. It skips nulls and, for each holder it gets, shows soundIcon and hides soundGifIcon. The lookup goes through e0, whose meaning is unclear. From the way it is used (it takes an adapter position and may return null for rows that are not on screen), it is probably findViewHolderForAdapterPosition. I'll switch to that name and update the Javadoc to match. The loop, the cast and the null check stay as they are, so off-screen rows are still skipped and get their icon state on their next bind.

The same kind of cleanup is happening elsewhere, such as addItemDecoration, notifyItemRangeInserted and notifyDataSetChanged in the new-arrival screens. So this is a rename for readability, not a change in behaviour. The one thing to confirm is that e0 really resolves to findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition. A test should check that after a reset, every visible row shows the still icon and the gif is gone.